The main activity's progress-ring handler keeps re-posting a message every 30 ms until the synced percent reaches 100. If the sync never reports 100, that loop outlives the activity. Stopping the activity should stop the polling, so nothing runs against a destroyed screen or holds it in memory.

The handler's handleMessage reads an Integer from msg.obj. While it is below 100, it builds a new Message and schedules it again, about 30 ms later per the comment. It only stops once the value reaches 100. When the sync stalls or never reports 100, nothing ends the chain. onDestroy calls super and unregisters synPercentReceiver, but it leaves the handler's queue alone. Pending messages keep firing after the activity is gone, and they probably keep the activity reachable.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. The null token clears every pending message and callback for this handler, which covers however the re-post is scheduled. A "stopped" flag checked inside handleMessage would still leave one queued message alive. I also update the comment so it says the polling runs until onDestroy. A test should destroy the activity mid-progress and assert that the handler's queue is empty afterwards.